The Pubmatic banner adapter no longer lines up with the shared ad framework or the Pubmatic SDK. Its constructor still takes the old adconfig/adlisteners types, and its banner failure callback names an error type the listener does not use. The adapter should build and be constructible like the other adapters, and its failure handling should keep working.

The constructor takes adconfig.AdListenerBase, adconfig.AdAdapterListener and adlisteners.AdContextBase and passes them straight to the BannerAdapterBase super call. Other adapters across the project (InMobi, Vungle, A4g, Pangle, Bigo, Amazon) are moving to one signature: config.AdzConfig, config.AdPlatConfig, listener.AdAdapterListener. The base class probably expects that shape too, so this adapter needs the same three types in the same order. I'll keep the existing parameter names (adsListener, AdAdapterListener, AdsBaseContext) even though they now read oddly against the new types. Renaming them is cosmetic and would widen the change, and the super call and its argument order stay the same.

The banner listener's onAdFailed also has to match the error type the Pubmatic SDK declares. That type is com.pubmatic.sdk.common.pF_2, an unclear name, not POBError. So I'll swap the import and the parameter type and leave the isTimeOut early return and the rest of the body alone. Anything in that body that calls methods on error still needs a check against the new type. A test should build the project, construct the adapter through the normal factory path, and confirm that a failed Pubmatic load still reaches the failure handling unless the request has already timed out.